SettingsTest and GenerateTest each repeat the same setup: a Robolectric runner, a HomeActivity field, and hooks that start the app through Launcher and close everything afterwards. The home-screen startup should be defined once, so every such test begins identically and stays in sync when it changes.

At present SettingsTest runs under RobolectricTestRunner. It keeps a private HomeActivity field, assigns it from Launcher.start() in a @Before method, and calls Launcher.closeAll() in an @After method. GenerateTest has the same block, copied. A copy-pasted lifecycle drifts: if one test class changes how the home screen is launched or torn down, the other silently keeps the old behaviour. I'll move the runner annotation, the field and both hooks into an abstract base class, HomeTest, and have both test classes extend it. I prefer this over a JUnit rule because the tests already read the activity as a plain field, so their bodies don't change.

The field has to become protected so subclasses can reach it. The hook names start and close stay the same. JUnit runs superclass @Before and @After methods for subclasses, so each test still gets a fresh activity. The @RunWith annotation is inherited, so it can be dropped from the subclasses. No new test is needed: the existing settings and generate tests should pass unchanged.